The module classes, including the bind module, listen for device broadcasts by matching action and extra names that are typed out as string literals in each receiver. These copies have to stay identical to whatever the device manager actually sends, and nothing enforces that. The bind module also reads battery values under its own battery extra name, so battery level and charge state may never reach callbacks if that name differs from the key the sender uses. Every receiver should match and read exactly the names the device manager broadcasts, so they cannot drift apart again.

Right now the bind module's receiver registers six actions on its IntentFilter when the first callback arrives, and its onReceive compares the incoming action against the same six strings, all spelled out in full. The extras are also read by literal key: the device address on DATA_AVAILABLE, the device type on DATA_RECEIVED, and a battery byte under "com.zalsavik.smartdeviceapi.EXTRA_BAT_DATA" for both the battery value case and the charge-state case. BasicModule, TopPlayModule and GattEventReceiver repeat the same pattern with their own copies of the strings.

The underlying problem is duplication of a contract. The action and extra names belong to the sender, SmartDeviceManager in the ble package, yet each receiver restates them. The literals are not even internally consistent: the device type key carries a ".ble." segment while the address and battery keys do not. The battery key is the one I most distrust. It is named for battery data specifically, and the sender probably puts the payload under a general device-data key, so the bind module may be reading a key that never gets filled and always falling back to its defaults. That still needs a look at the sending side, but either way the fix is the same.

I will make every receiver use the constants published by SmartDeviceManager: the six ACTION_DEVICE_* names for both the filter and the comparisons, EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_TYPE, and EXTRA_DEVICE_DATA for the battery byte. The modules that read module frames switch to MOD_ID and MOD_DATA in the same way. Another option would be a shared constants class inside the module package, or leaving the strings and adding a test that compares them. But that keeps two sources of truth. Pointing at the sender's own fields means a rename on that side breaks the build instead of quietly breaking delivery. Because the fields are compile-time String constants, the comparisons and the switch on the device type behave exactly as before.

Edge cases stay as they are. A missing device type still reads as 0 and falls through unhandled. A missing battery byte still defaults to (byte)0 for the level and (byte)0x10 for the charge state. The values are still bytes passed through unchanged, so the sign-extension note remains true. The empty-callbacks guards and the register-on-first, unregister-on-last behavior do not change. What can change is the key actually read. If EXTRA_DEVICE_ADDRESS or EXTRA_DEVICE_DATA resolves to a different string than the old literal, the bind module will now find data where it used to find nothing. That is the intended result, but I should confirm each constant's value so I know which keys behave differently.

Beyond the four receivers, each file needs an import for SmartDeviceManager wherever it lives in another package, as GattEventReceiver does. The other modules that are not in front of me right now probably hold the same literals and should get the same treatment. I also need to check that all the referenced constants exist and are public on SmartDeviceManager.

A test should send each of the six actions built from the SmartDeviceManager constants and check that the matching bind callback fires once per registered callback. It should also put a byte under EXTRA_DEVICE_DATA with device type 1 and check that onBatteryValueReceived gets that byte, negative values included. A charge-state broadcast without the extra should produce 0x10. A DATA_AVAILABLE broadcast should deliver the address stored under EXTRA_DEVICE_ADDRESS to onBonded.